The listener interfaces on the lottery condition adapter (ConditionAdapter.ConditionListener) and the custom-time dialog (LotteryCustomTimeDialog.CustomTimeListener) are moving to shorter callback names. The interfaces will use onSelect and onConfirm. The custom-time dialog will also use onCancel and onDismissed. The horizontal lottery condition dialog still implements the old names, so it no longer builds against those interfaces. It needs to implement the new callback names while behaving exactly as it does now for range selection, time selection and custom-time entry.

This dialog registers two anonymous ConditionAdapter.ConditionListener instances, one for the range list and one for the time list. It also registers a LotteryCustomTimeDialog.CustomTimeListener. Every override carries @Override, so once those interfaces rename their methods, the old names onItemSelected, onCustomTimeRequested, onCustomTimeSelected, onCustomTimeCancelled and onCustomTimeDismissed stop matching anything and compilation fails. The fix is to rename each override to the interface's new name: onSelect, onConfirm, onCancel and onDismissed. The custom-time listener's onConfirm takes the int custom time.

I keep the method bodies as they are. The alternative would be to keep the old names alive through default methods or a bridging adapter. I reject that because it leaves two names for the same callback and hides which one the dialogs actually fire. The conditionPresenter.onRangeSelected call inside the range onSelect is a presenter method, not part of the renamed listener, so it keeps its name. The logic that must survive untouched has three parts. The range listener stores rangeIndex and forwards to the presenter. The time listener parses the selected entry. The custom-time confirm inserts or overwrites at index 6 depending on list size, and the dismissed callback clears customTimeDialog so the next request builds a fresh dialog.

Other implementers of these two interfaces will probably break the same way and still need a look, for example the vertical condition dialog and any other user of ConditionAdapter. A test should check three things: selecting a range still updates rangeIndex and reaches the presenter; confirming a custom time lands at index 6 and is selected; and dismissing the custom-time dialog lets a fresh one be created on the next request.